The listener classes for AudioCallActivity use meaningless parameter and local names like `i`, `i2` and `z`. This makes the switch logic hard to follow. They should read clearly, with descriptive names and no redundant locals, and behaviour should stay exactly as it is.

IconResetListener takes its mode as a constructor argument named `i`. In onCompletion it copies `this.mode` into a local `int i` and switches on that copy. Case 0 resets the ringtone button image to `R.drawable.ringtone_icon`. The local adds nothing, because `mode` is a final field. The name `i` also hides what the constructor argument means. I'm renaming the parameter to `mode` and switching on the field directly. The field assignment uses `this.mode = mode`, so there is no shadowing mistake. The `activity` local stays as it is.

The same cleanup applies in sibling listeners. SeekBarListener gets `progress` and `fromUser`. CallDurationClickListener loses its explicit varargs arrays in String.format and relies on autoboxing. These are renames only, so no branch or value changes. A test should pin down that completion with mode 0 still sets the ringtone icon and that the other modes behave as before.